The enrollment feature contract has moved on, and the enrollment-data fetch processor still uses the old one. The rest of the feature now has overview and welcome entry points and a new result family. This processor still expects the old navigate and back actions and the old result types. It reads untyped cached responses, and it decides easy enrollment from a feature flag instead of the plan's enrollment status, so it no longer fits or builds.

The processor should produce the new navigation and load-failure results. Caching and merge behaviour must stay as it is today, so overview and welcome screens get consistent data.

Today the processor reads two cached entries, `FetchNoEasyEnroll` and `FetchEasyEnroll`, from `component.cache` and casts each to `EnrollmentData?`. Easy enrollment turns on when `featureFlags.isEnabled` is set and the action is not `Navigate`. Overview comes from `featureFlags.isOverviewEnabled`. The processor then either builds a result straight from the cache, fetches one response, or zips two fetches. A success becomes `Result.Success` carrying the action's banner. A fallback clears both entries and gives `Model.Empty` for `Back`, or `Model.Error` for `Navigate` with banner, restriction and error type.

The need comes from the contract change. The view model now maps UI events to `EnrollmentNavigationAction.Overview`, which carries `overviewsBanner`, `arrivedOnOverview` and `overviewErrorType`, and to `Welcome`, which carries nothing. Results now live under `EnrollmentFeature.EnrollmentResult`. The component now exposes `repository`, `enrollmentRepository()`, `featureDependencies()` and `planData` instead of `cache`, `featureFlags` and property-style dependencies. The data model fields are renamed to `contributions` and `investments`. Easy enrollment should follow the plan itself: `planData.enrollmentStatus == EnrollmentStatus.EZ_ENROLL`. Overview readiness now comes from `featureDependencies().isReady()`.

I'm porting this processor in place rather than rebuilding it around the new results. The cache invariant matters. Both entries are written only after both payloads are non-null, and both are removed on any fallback. The merge rules matter too: `mergeWithPrevious`, `mergeWithCurrent`, and the redemption fee always taken from the initial data. Those rules are subtle and should not move. Now that `NetworkResult<JfkResponseWrapper<EnrollmentData>>` is typed, the `ResponseWrapper` casts can go, and `result.data` can be read directly. That removes a class of silent cast failures.

Some things change shape. `Overview` has no restriction field, so `isRestricted` becomes a constant `false`. The overview banner still replaces the combined model's banner, and for `Welcome` it is null. After that, `buildSuccessResult` branches on the action. `Overview` carries the model, banner, arrival flag and error type. `Welcome` carries just the model. The fallback returns `LoadFailed`. For `Welcome` it holds `getEmptyState()` and a null action. For `Overview` it holds `fromError(overviewErrorType)` and the action itself. The account-management type is set through `setAccountManagementType`, and read-only on the initial data still wins over advice enrollment on the overview data.

One risk: `combine` loses its named arguments. I pass the easy-enroll data, then the no-easy-enroll data, then `isOverviewEnabled`, `isRestricted` and `isTwoRequests`. I need to check that this matches the new parameter order exactly, because two booleans sitting next to each other would not be caught by the compiler if swapped. I also need to look at the other processors and the reducer, which probably have to handle `LoadFailed` and the two navigation results. A single-request fetch still caches only the no-easy-enroll entry, so a later `Welcome` with easy enrollment on still refetches both. A null payload still falls back, whether it arrives as a `DataResult` or in the zip.

A test should cover several cases. An `Overview` action never takes the easy-enroll paths, even when the status is `EZ_ENROLL`. A non-`EZ_ENROLL` plan never does either. With both entries cached, no network call is made. When one of the two responses has a null payload, both entries are removed, not half-written. `Welcome` and `Overview` failures produce the expected `LoadFailed` contents. The read-only-over-managed ordering holds. In the single-request case the redemption fee comes from the initial data. Finally, `Loading` is emitted before the result or fallback.